Our design-system components do not agree on parameter names. One screen passes `gap` to `ScreenColumn`, another `spacing`, a third `bottom`. Sheets open through `open` in some places and `isOpen` in others. Headers, notices, rows and the recipe hero each name their title, secondary text and image differently. The shared-recipe screens still use the old names for all of these. I want them written against the unified component API so they build with the rest of the app, and they should look and behave exactly as they do today. The shared-recipe screens render recipes another family has shared, shown read-only.

Right now `SharedRecipesScreen` and `SharedRecipeScreen` call into the design system with whatever names each component first shipped with. `ScreenColumn` receives `gap`. `ScreenHeader` receives `subtitle` for the family name. `InlineNotice` receives `message`. `RecipeRow` receives `art`. `VelnoTraScaffold` receives `background = ScreenGround.White`. `SectionHeader` receives `count` for the pluralized ingredient and step counts. `RecipeHero` is called with `art`, `name`, `level`, `servings` and `tagline`. `StatRings` is called with `color = true` and `ringSize = 26.dp`. The other screens, for shares, follow and family, show the same drift with different words, so the components themselves are being consolidated and every caller has to follow.

The cause is naming, not behaviour. Each component grew its own vocabulary, and the call sites picked it up. The fix at this layer is to rename arguments one for one, keeping the value passed each time:
- `itemSpacing` replaces the column gap.
- `caption` replaces the header's secondary line.
- `body` replaces the notice text.
- `painter` replaces the image.
- `ground` replaces the scaffold background.
- `subtitle` replaces the section count.
- For the hero, `painter`, `title`, `eyebrow`, `subtitle` and `description` take over from `art`, `name`, `level`, `servings` and `tagline`.

The spacing values, such as `spacing.lg + spacing.xxs` and `spacing.xl + spacing.xxs`, stay exactly as they are. Keeping them means the layout does not move. I could keep deprecated aliases in the components so this file doesn't need touching. But the other screens are being moved onto the new names outright, and leaving two spellings alive is the inconsistency I'm trying to remove.

`StatRings` is the one place that is more than a rename. The screen currently asks for `color = true` and `ringSize = 26.dp`. I'm dropping both arguments. That is only correct if the consolidated `StatRings` no longer takes them and draws coloured rings at that size by default. I need to check the component's defaults before relying on that. If the default differs, the rings on this screen would change, and I'd rather adjust the component's default than reintroduce per-call knobs. Once `26.dp` is gone, the `dp` import here may have no remaining user, so I should check it.

The mapping of hero fields deserves care. `level` becomes `eyebrow` and `servings` becomes `subtitle`. If I swap these by mistake, the text lands in the wrong slot, the code still compiles and nothing fails. I'll compare against the component's parameter order. The plain `ScreenHeader` shown in `SharedRecipeScreen` during loading or failure keeps its `onBack`. As the comment says, `RecipeHero` is not drawn in those states, so that header remains the only way back.

Other callers of these components across the project need the same treatment. That includes the sheets' `visible` and `overlay` in the shares and family screens, and `ConfirmSheet`'s `onDismissRequest`, `confirmLoading` and `errorMessage`. This file touches none of those, but the build only goes green when every caller is migrated.

For tests, compiling is the main guard against missed renames. Named arguments make a stale name a hard error. What a test should really pin down is that nothing visible changes. A screenshot of each shared-recipe state should still match:
- loading and failed, which show the header with back;
- the loaded list, with the read-only notice and rows;
- the detail, covering the hero's eyebrow, subtitle and description placement, the ring size and colour, and the pluralized section subtitles.